When a dish's quantity is confirmed through the server check in MainSectionedAdapter, the updated count is stored under the wrong dish. The dish the request was made for keeps a stale count in the list and cart. The count should be recorded against that dish.

RequestIsTan1 receives the dish identifier as the parameter idd, but the success branch of its asynchronous callback writes the count into hashMap under a field called id. That field is probably shared adapter state that can point to some other dish by the time the response arrives, or be unset altogether. The map entry for the requested dish never changes, so notifyDataSetChanged redraws the old number. RequestJia is still called with numI and json, and a count of 0 is still stored so the cart can drop the dish.

The fix is to capture idd in a final local, iddI, the same way num is already captured as numI, and use it as the map key inside the callback. I avoid reusing the shared field because rapid taps on several dishes would race. A test should fire two requests for different dishes and check that each count, including 0, lands under its own key.